The view-binding classes look up some views by raw numeric IDs such as 2131558759, while neighbouring lookups use R.id constants. These literals are unreadable, and they silently break when resource IDs are regenerated. Every lookup should reference its named R.id resource so bindings stay correct.

In HomeFragmentBinding, most lookups already go through R.id constants, for example R.id.unreadMsg and R.id.rbtn_brandinfo. The refreshLayout field is the exception: it passes the literal 2131558759 to findRequiredViewAsType. That number is only valid for one particular build of the R class. If the layout or resources change and the IDs get renumbered, the lookup returns the wrong view or none at all. If no view is found, findRequiredViewAsType would then fail when the fragment is bound. The field is a VipSwipeRefreshLayout, and I'm fairly sure its layout ID is refresh_layout, so I'll use R.id.refresh_layout.

The same literal-ID pattern shows up across the other binders: rv_info, swipeLayout, empty_layout, the common title IDs and others. I'll fix those consistently, adding an import of com.pelvarel.developer.skyvip.R wherever a file lacks one. I could have left the numbers in place and added comments, but that keeps the fragility. I'll leave the view2131558572-style field names alone because they are only identifiers. I still need to confirm that each chosen R.id name exists in the layout and points to a view of the expected type. A test should inflate each screen and check that binding succeeds.